ProductEntity and the other storage entities implement single-letter interfaces from the io.realm package (m, aa, v, o, ac). These probably do not resolve, which blocks compilation. The entities should compile as plain RealmObject subclasses and keep their current accessors and behaviour.

Today ProductEntity extends RealmObject, implements io.realm.m, and marks b(), c(), c(String) and d(String) with @Override. b() returns id, c() returns name, c(String) sets id and d(String) sets name. The interface adds nothing the class needs: the fields are touched only through these methods. Its name is unclear, and it is probably not something the project can rely on. I drop the import, the implements clause and the four @Override annotations. @Override has to go, because without a supertype declaring these methods it fails to compile. I could write a local interface instead, but nothing shows a caller that needs that type.

The same edit applies to KeyValueEntity, SearchQueryEntity, ProductIdEntity and UserEntity. In UserEntity the comments that say "overrides" should say "accessors". The methods stay public, and their bodies and the uneven letter pairing stay exactly as they are, since the public setters call them. Any remaining references to these interfaces elsewhere still need a look. A test should check that the project compiles, and that setting id and name on ProductEntity reads back correctly through b() and c().